Three problems in the ad integration. The rewarded video grants a reward even when the ad network says the reward is not verified. Loading a new banner leaks the old one. The banner's dislike dialog closes the banner only on cancel, not when the user actually picks a reason. Rewards should follow verification, old banners should be freed, and choosing a dislike reason should close the banner.

Today `onRewardVerify` calls `sendReward()` no matter what. Its first boolean argument is probably the verification result, so users get rewarded for unverified views. I'll call `sendReward()` only when that flag is true. On the banner side, the load callback assigns `list.get(0)` to `banner` and overwrites the previous instance without releasing it. Repeated loads would pile up native ad objects. I'll call `destroy()` on the existing `banner`, null-checked, before replacing it. The early return on an empty list still leaves the current banner alone.

In the dislike callback, `clickCloseBanner()` currently sits in `onCancel`. That is backwards. Cancelling the dialog means the user changed their mind, and `onSelected` is where the user has actually dismissed the ad. I'll move the call to `onSelected` and leave `onCancel` empty. The test should show that a long-press on the placed banner leaves it in the container, while a click still empties it.